The app hooks its custom push notification listener into MoEngage through a cryptically named call on a class in the push-base package. That name is unclear and fragile. The listener should be registered through the SDK's documented, readable entry point so notification handling keeps working and reads clearly.

Right now, App's startup code configures MoEngage, sets an AdjustPushTokenListener on PushManager, and then registers PushNotificationListener by calling com.moengage.pushbase.b.a().g(...). It is unclear from the name alone what b, a() or g() mean. I can only infer from the argument that this sets the message listener, and a single-letter class name gives no guarantee it will keep doing that. The SDK offers a named holder, PushMessageListenerHolder, with getInstance() and setMessageListener(). Registering through it states the intent directly. It also imports cleanly instead of needing a fully qualified inline reference.

I am keeping the order of setup the same. The MoEngage init, the token listener, the listener registration, and the NoOpCallback stay in sequence, and only the registration call changes. PushNotificationListener probably needs a look to confirm it extends the base type that setMessageListener expects. Other short-named calls in this file, such as MoEngage.a(builder.f()) and PushManager's f(...), are worth a look too. A test should check that an incoming push reaches PushNotificationListener after the app starts.